In StateUtils.getAfterSaleStateStr, the local variable that accumulates the after-sale label is named afterS. The name is cryptic and says nothing about what it holds. Readers of this status-to-label mapping, which covers exchange, return and refund flows, have to trace the whole method to see that it is the display text being returned. Please give it a descriptive name. Every returned label must stay exactly the same for every type, status and flag combination.

The method starts with an empty string. It branches on type 2, type 1, and a final else branch, each with a switch on status, and assigns a Chinese label such as 换货中, 退货中, 退款中, 已退款, 退款失败 or 申请售后. In some cases isText blanks the apply label. For type 1 status "6", isSellerProvision decides between 已退款 and 申请售后. The variable holding all of this is called afterS, which reads like an abbreviation and hides that it is the user-facing state text. I'm renaming it to stateText because that describes exactly what the method returns. Naming it after the after-sale concept again would just restate the method name. The rename is purely local, so no callers or signatures change, and the javadoc describing the empty-string fallback stays accurate.

The risk in a mechanical rename is missing an occurrence. Every assignment across the three branches, the initializer and the final return must move together, or the code won't compile, which at least makes a miss loud. No other logic changes: the case groupings, the isText ternaries and the isSellerProvision handling stay as they are. If tests exist for this method, they should already pin the output for representative statuses in each type, including the isText and isSellerProvision variants and an unmatched status returning an empty string. Those should pass unchanged. If no such tests exist, I'd probably add a few to lock the mapping down.